The cold/hot intensity slider's box content does not build against the shared slider helpers. Its calls to the value-correction effect, the tick snapping, the gesture-end handling and the triangle indicator don't match those helpers' signatures, and some of the helpers aren't visible to it. Fix these call sites so the slider compiles and snaps, corrects and animates like the shared slider code.

Today `ValmevoXColdHotSliderBoxContent` calls the shared helpers with the wrong arguments. `CorrectValueSideEffect` is missing its `offsetRange` argument, which it needs to decide whether the current offset lies inside the track. `snapValueToTick` is called with only `maxPx`, but it takes both `minPx` and `maxPx`. The fling path calls a `gestureEndAction` function, but the gesture-end logic lives in the `ValmevoXColdHotSliderGestureEnd` class, which is invoked with a `CoroutineScope`. `SliderTriangle` is called with parameter names it doesn't have (`startPx`, `value`, `triangleSize`) and with a gradient it doesn't accept. The helpers are also private in their files, so I make them internal and add `TRIANGLE_INDICATOR_SIZE`.

This track starts at 0, so I pass `0f..maxPx` as the offset range and `0f` as `minPx`. That keeps snapping and correction consistent with the pixel range `rawOffset` lives in. I build `ValmevoXColdHotSliderGestureEnd` and invoke it with `this` inside `scope.launch`, rather than adding a wrapper function, to keep one gesture-end path. `SliderTriangle` has no gradient parameter, so `indicatorGradient` no longer reaches it; whether the triangle should be tinted probably needs a later look. A test should check that a release between ticks animates to the nearest tick and reports `onValueChangeFinished`, that a thumb already on a tick skips the animation, and that an out-of-range value is pulled back into `valueRange`.